The screen classes reach their owning controller through a field whose name says "viewport". That object is not a viewport: it switches screens, shows pop-up text, opens save and load slots, and exits the game. The item-list setup call that takes four one-byte arrays is also named as if it set ranges, but it appears to assign navigation keys. These names make the menu and end-screen code hard to follow and easy to misuse. I want both renamed to say what they actually are, across every screen, with no change in behaviour.

Right now every screen that extends BaseScreen talks to its owner through `viewport`. In GameMenu that object handles `switchScreen(4, 0)` when the category state is 3, and `showText(-1, ...)` for messages like "MP不足", "不支持音乐", "无法使用" and the SaveManager results. It also handles `showSaveSlot`, `showLoadSlot` and `exitGame`. EndScreen calls `exitGame()` on it once the timer reaches `Settings.frameRate << 1`. None of this is drawing or clipping. The object is the thing that hosts the screens and takes requests from them, so the name sends readers to the wrong mental model.

The list call has the same problem. `setRanges` gets four single-element byte arrays. For heroList they are {4},{5},{6},{7}, and for categoryList the first two are swapped to {5},{4}. That swap is probably there because one list pages one way and the other pages the other way, so the arrays look like key or direction codes per action, not numeric ranges. I'll read ItemList's implementation to confirm what each of the four slots means before I settle on the name. Naming it for keys matches how the callers use it.

I considered keeping the old names and adding forwarding aliases. I don't want that. Two names for one field or method would leave the confusion in place, and a field can't be aliased cleanly in any case. A straight rename is mechanical, and the compiler finds every use I miss. So I'll rename the field in BaseScreen and every reference to it in the subclasses. I'll also rename the method in ItemList and its call sites. I won't touch anything in the argument lists. The byte values, their order, and the `-1` first argument to `showText` all stay exactly as they are. The same goes for the message strings and the SaveManager result handling, where 1 means refused or invalid and 2 means error.

Other files need the same treatment. BaseScreen declares the field and probably assigns it in a constructor or setter, so that has to change too. EndScreen needs its one call updated, and any other BaseScreen subclasses will have their own references. ItemList's method declaration changes. I should search for other callers of the old list method outside GameMenu. I should also check any reflection or string-based lookups, though I doubt there are any in a codebase like this. A local variable or parameter also called `viewport` inside a subclass could shadow or collide after the rename, so I'll look for those. The same goes for an existing member already named like the new field.

The edge cases are only about completeness, since behaviour should be identical. If I miss an assignment, the field stays null and the first `showText` or `exitGame` call fails at runtime. That is why the rename has to cover the declaration and its initialisation together, not just the call sites. Comments that mention the old names should be updated as well, so they don't mislead.

For verification, the build compiling cleanly is the main check. Beyond that, a test or a manual pass should pin down behaviour. Left/right and up/down navigation in the hero and category lists should behave as before, including the swapped key order on the category list. An unaffordable spell should still show the MP message and close the panel. Saving should still report the three outcomes, and loading should still report its two failure messages. The end screen should still exit after two seconds' worth of frames.